The pull-down refresh list misbehaves. When the header is pulled far enough that the release label is shown, the list flips back to the "pull to refresh" label and arrow state while the header is still fully visible. The release state should hold until the header actually slides back up. Separately, the list skips base-class work when it is attached to a window.

Today `onAttachedToWindow` only calls `scrollToHeader()`. It never calls through to the superclass, so whatever `ListView`/`AbsListView` normally does on attach is skipped. That probably explains part of why the list doesn't track its adapter properly. I'll call `super.onAttachedToWindow()` first, then keep the scroll.

The state flip in the scroll handling goes back to `PULL_TO_REFRESH` whenever `headerView.getBottom() < headerHeight + 20` and the state isn't already that. The bottom can sit below that bound while the header's top is at or above 0, meaning the header is fully on screen. In that case the release label gets replaced even though the user is still holding it down. I'll also require `headerView.getTop() < 0`, so the label only reverts once the header has really started scrolling off. I prefer that over tuning the `+ 20` margin, which is a guess either way.

A test should build the list with an adapter, add the header, drive it into `RELEASE_TO_REFRESH`, and check that the release label stays while the header is fully visible. It should also check that a scroll which moves the header's top below 0 still reverts the label.